The barcode screen that displays a ticket's QR or AZTEC code and its text rows refers to shared helpers and types through names that say nothing true about them. A ticket-reservation response name points at the barcode-drawing helpers, payment-request names point at the ticket item kind and page enums, and a transition name points at the share dialog's callback. Anyone maintaining the screen is misled about what each piece does. The same helpers and types should carry names that describe their real roles, consistently across every screen that uses them. What the screen renders and shares must not change.

The screen walks the ticket's items and handles each by kind. QR and AZTEC items make the barcode card, share button and image visible and set the image from a static bitmap helper. The QR case calls its own encoder method, and the AZTEC case passes the format name "AZTEC" as an argument. Text rows come from a loop that skips every item whose kind does not equal the TEXT constant. It then keeps only items whose page string equals the name() of the BOTH_PAGE or SECOND_PAGE constant. The share button opens a sheet with an image callback and a text callback, and both implement a single write(Object) method. None of this logic is wrong. The trouble is what it is written against.

The helpers live on a class called RajaReserveTicket$ReserveTicketResponse, which reads like a network response type rather than a home for barcode and bill helpers. The item kind enum is called RajaDirectPayment$DirectPaymentRequest. The page enum is SsoPayment$SsoPaymentRequest. The share callback interface is getExitTransitionCallback. These names are unclear at best and describe the wrong things at worst. Other screens use the same helper class for bill validation and amount parsing, and they use the same callback interface as well. So one misleading name spreads confusion across several screens.

I'll give each shared type a name that says what it is. The helper class becomes AppHelpers, the kind enum TicketItemKind, the page enum TicketItemPage, and the callback interface DialogResultCallback. Each must be a pure rename of the existing type, applied everywhere at once. I could add thin aliases or wrapper classes with better names and leave the old ones in place. That is a poor fit here. The loop compares the item's kind with equals against an enum constant. If the item model still returns the old enum while this screen compares against a new one, equals is always false, every TEXT row disappears, and nothing fails to compile. A true rename keeps one type, so the comparison stays exact.

The page filter compares a string with name(). The rename has to keep the constant names BOTH_PAGE and SECOND_PAGE unchanged, or stored page strings stop matching and rows are dropped. Renaming the type is fine. Renaming the constants is not. The helper methods keep their existing member names, such as RatingCompat and the one that takes "AZTEC", so the call sites only change their receiver. The callback keeps its write(Object) signature, so the anonymous classes in the share flow carry over as they are.

Other places need the same treatment. The history screen, the bill-penalty payment screen and the account screen import some of these types too, and several further classes get clearer names along the way, among them the disposable activity base, the amount formatter and the loading dialog. I'll rename them in the same sweep so nothing is left pointing at a stale import. After that I still need to search the project for any remaining reference, including reflection or serialized names, if any exist.

A test should pin down that TEXT items on BOTH_PAGE or SECOND_PAGE become rows, while TEXT items on any other page do not, and non-TEXT items never do. It should check that QR and AZTEC items still produce a bitmap through the same helper calls. It should also check that both share callbacks still fire through write.